The public method that ends a single move's animation in RaceView is named as if it ends the whole race, and a nearby comment says the same. Callers and readers are misled about what it does. The name and comment should describe finishing one move's animation.

When a move starts, RaceView either steps the animation through animateMoveStep, which reposts frameUpdater after 10 ms until time runs out, or skips straight to finishRace. It skips when animation is off or getMoveAnimDuration() is 0, which avoids dividing by zero. The last animation step also clears animating and calls finishRace. That method sets startValue to raceSetup.turnCount, shows the final values and clears the partial move. Its javadoc already talks about the next interpolation and the partial move, not about the race ending. The name and the "race finishes at once" comment are simply wrong.

I'm renaming it to finishMoveAnimation and fixing the comment, with no change in behaviour. I'm not keeping finishRace as an alias, because a second name for the same step would keep the confusion alive. Since the method is public, I still need to search the project for outside callers. A test should check that with zero duration the move completes at once and startValue equals turnCount, the same as after the last animated step.